Online play assumes that white always moves first. At a checkers table, where Black opens, this breaks several things. The opening side's move is not added to the opponent's board. The wrong player is told it is their turn. The clocks count down for the wrong side. Move-order logic at online tables should follow the starting side of the program's game, so that checkers games work from the first move. Clocks and turn indicators in the lobby and at the table should agree with the game.

Right now the turn is worked out in several places in the manager as "even move count means white to move". This happens where an incoming move is appended to the table's main line, in both clock calculations, and in `isMyTurn`. The lobby controller and the play controller repeat the same parity rule with comments saying so. For chess that is correct. For checkers, Black moves first, so everything is off by one side. When Black's first move arrives, `game.getMoveCount("main") % 2` is 0. That does not match the mover's colour, so the move is never appended to the local record. The clocks and the turn flags are also reversed.

Changing each call site by hand would scatter the same correction everywhere, and the next new game type would break it again. I'd rather keep one public predicate on the manager. It decides whether white is to move after a given number of moves by comparing the parity with `startingSide()` from the session's game type definition. The manager and both controllers then ask it, and nothing else changes. In the move-append check I turn its answer back into the 0/1 colour code that `moved.getColor()` carries. This assumes a table always plays the program's own game type. That is probably true but worth confirming. The clock methods keep their current meaning, with the side-to-move test replaced.

The test helpers hard-code chess for settings and application info, so they need a way to build an application for another game, and the second player has to use the first player's game type. The test should seat two checkers players with Alice as White and Bob as Black. Before any move, only Bob should have the turn. After Bob sends a legal opening move, both sides should see one move, and it should be in Alice's main line. The turn should then pass to Alice.